The generated GetImportStateResponse companion looks up its descriptor by a position in MilvusProto's message list that is no longer correct. Its Java and Scala descriptors should resolve to the actual GetImportStateResponse message again, so field lookups and reflection describe the right type.

Today javaDescriptor and scalaDescriptor for GetImportStateResponse both pick entry 98 of MilvusProto's message list. The message list has been reordered, so 98 no longer points at this message. Other companions drift the same way: QueryResults goes from 60 to 10, InsertRequest from 47 to 4, DescribeCollectionResponse from 15 to 1. Index 15 is now where GetImportStateResponse sits. The stale index would hand back a different message's descriptor, and any field-descriptor check against this class would then fail. I am changing both lookups to 15 together. The comment above them says the Java and Scala indices must stay equal, and a mismatch between them is its own silent failure.

I could look the descriptor up by name, and that would survive future reordering. But every companion here uses positional lookup, so I am keeping the generated pattern. The remaining companions probably need the same index check. A test should assert that javaDescriptor's full name is GetImportStateResponse and that scalaDescriptor has that same name.